The product filter screen now uses a redesigned layout, but the listener that reacts to the soft keyboard closing still points at the old root view, the old price fields and the fragment's old state flags. It must work with the new screen again, so that prices typed into the minimum and maximum fields still reach the view model when the user hides the keyboard without leaving the field.

Right now the listener gets the visible window frame from getBinding().layoutRoot. It subtracts that frame's height from the root view's height, and if the result is under 500 it treats the keyboard as closed. It then pushes the text of minPriceField.editText or maxPriceField.editText into setMinPrice or setMaxPrice, depending on isRestored, isInitialized, isRefreshing and isKeyboardVisible. The fragment now exposes its binding as vb, which Java sees as getVb(). The root comes from getRoot(). Each price input sits inside minPriceFilter or maxPriceFilter as priceInput, and its text is read directly, with no editText wrapper. The focus listener already writes fragment.isMinPriceFocused, so this class has to use the same field names the fragment declares: isMinPriceFocused, wasKeyboardVisible, isMaxPriceFocused and isKeyboardVisible. I still need to check that these are reachable from Java.

I thought about leaving the commit to the focus listener alone. But hiding the keyboard doesn't clear focus, so a typed value would sit there uncommitted. The global layout listener still has a job to do. I keep String.valueOf around getText() because the text may be null. The inline comment also has to use the new flag names. A test should set up a root height and a visible frame whose difference is under 500, set isMaxPriceFocused, and check that setMaxPrice receives the priceInput text and that isKeyboardVisible is cleared. It should also check that nothing is committed when the difference is 500 or more.